The tag-logging helper is hard to read. It uses vague names like `obj` for a message part and `str` for the class name that becomes a tag. It passes bare numbers for log priorities and needs comments to say what they mean. I want the helper to read clearly, with no change in what gets logged or how tags are built, so it is easier to maintain.

TagLogger's `log` joins the message parts in a loop variable called `obj`. `makeTag` takes a parameter called `str`, and it prefixes "AFR_" to either the whole name or, when the name is longer than 19 characters, its first 18. `warn` and `error` pass the literals 5 and 6 to `log`, each with a comment saying it means Log.WARN or Log.ERROR. I am renaming `obj` to `part` and `str` to `name`, and using the Log.WARN and Log.ERROR constants directly. That makes the comments unnecessary, so they go. The constant values are 5 and 6, so the priority passed does not change. Replacing the literals is better than keeping them with comments, because the constant documents itself and cannot drift away from its explanation. I probably need to import android.util.Log if the file does not already. The tag-length comment and the 19/18 bounds stay exactly as they are.

The same naming cleanup belongs in AsyncExecutor's `deliver` (`obj` becomes `result`) and in ThemeColorResolver, which gets `packageContext` and `attributes` in place of names copied from method calls. None of this should change behaviour. A test should pin down that a 25-character name gives a 22-character tag and a 19-character name stays whole. It should also check that warn and error still log at WARN and ERROR, and that null parts are joined as "null" with no separator.